On the Me tab's card detail, the switch that hides the hospital ID's code is labelled "Show hospital ID", which reads backwards. Tapping it hides the code, and it gives no visible tick. It should read as a "hide" toggle and show a check mark once it is on, so users can see its state.

The test for the card detail taps a switch labelled "Show hospital ID", then waits for `detail.binding.qrIcon` to stop showing. So the wording says the opposite of what the control does: ticking it hides the hospital ID's QR code. The label needs to change to "Hide hospital ID" so that the checked state matches the hidden state. The control, which the binding names `otherCheck`, also needs to draw a check mark when ticked. Right now nothing confirms that its tick is visible. Inverting the behaviour to fit the old label would be the other option, but the hide-when-ticked toggle is what the screen already does. Renaming is the smaller and clearer fix.

The string resource and the view's check-mark drawable still need to be set in the layout or fragment. I should look at where the label is defined. The test should keep tapping by the visible text "Hide hospital ID" and keep waiting for `qrIcon` to hide. It should also assert that `otherCheck.isChecked()` and that `getCheckMarkDrawable()` is not null, so both the state and its drawn tick are fixed in place.